Several activities reuse the method names startCrop and delayedRefresh for work that has nothing to do with cropping or refreshing: setting a web page title, hiding a title-bar button, sending an SMS code, and so on. The names mislead readers and callers. Each should be named for what it does.

The JS bridge in BaseJSInterface calls WebViewActivity.startCrop(title) when the page sends a title. That method actually stores customTitle and shows it in titleView when it is not empty. The bridge also calls delayedRefresh(), which only sets the title view's right view to View.GONE. The same two names turn up across unrelated activities with unrelated bodies, such as loading feature HTML, fitting images to width, picking a check-in date and submitting a form. Someone reading the bridge could reasonably think it crops an image or reloads the page. I am renaming each method for its behaviour, so in WebViewActivity they become setCustomTitle and hideRightButton. No bodies change.

The bridge calls into WebViewActivity, so its call sites have to change along with those two methods. Other callers of these public methods, such as other JS interfaces or reflection, still need a search before renaming. Nothing can be tested for behaviour here; a clean compile, plus a check that a page title from JS and the hide-button call still work, is enough.